The technical trade list breaks when a trade's industry or trade type code is no longer in the dictionaries. This happens, for example, with older listings whose kinds have since been retired. Such rows should still show, with an empty label where the name can't be found. Recycled rows should also stop showing the previous row's author or trade type when the current item has none.

The adapter's row binding looks up `item.hylx_id` in the "03" dictionary and reads `dictItemModel.name` with no null check. If the code has been retired from the dictionary, the map returns null and that read fails, so the row cannot render. The "11" lookup for `jylx_id` does the same. I fall back to an empty string in both places. I prefer this to skipping the item, because the trade itself is still valid and should stay listed.

The author and trade-type views have a second problem. Each is only written inside its `if` branch, and the comments even say the view is "left unchanged" otherwise. Because rows are recycled, an item with an empty alias or an empty `jylx_id` shows whatever the last item bound to that view had. I add else branches that clear both views and update the comments to match. A test should insert a trade with codes missing from the dictionaries, find its row in the list, and check that the title still renders and the trade-type view is empty.